When converting invoices into receivable (AR) bills, one target bill with no business organization stops the whole batch. Every bill after it gets no header values, totals or payment plans. A bill with an empty org should be skipped, and the rest of the batch should still be processed normally.

In the loop over entities in InvoiceToFinArConvertPlugin, each finArBill is read for its "org". If that is empty, the method does `return`, so it leaves completely. That skips checkOrgInit and setHeadValue for every later bill. It also skips the whole second loop, which runs setHeadAmtValue and setPlanEntryValue, and that includes bills that were already handled before the empty one. So a single bill without an org quietly leaves the whole batch half-filled.

I'm changing the `return` to `continue` so only the bad bill is skipped. The second loop also needs the same org check. Without it, a bill that never got its header values would still have amounts and plans calculated, and those calculations probably depend on an org and on header fields being set. A test should convert a batch with an empty-org bill first or in the middle. It should check that the other bills get header amounts and plan entries, and that the empty-org bill is left alone without throwing.